The link preview composables, like the rest of the Compose UI code, reach layout basics through helpers with unclear names. Padding goes through a "with defaults" helper on a general grab-bag class. Alignments come from a value-adapter holder whose constants are named TOP_LEFT, CENTER_HORIZONTAL and TOP. Text is drawn through a capitalised `Text` entry point. This makes the code hard to read and review next to standard Compose. I want padding, alignment and text calls to read like their Compose counterparts across the codebase, with no change to layout or rendering.

The link preview builds a padded full-width box with `SizeModifiers.fillMaxWidth` and `ComposeHelpers.withPaddingEdgesDefaults(…, 0, 8, 0, 4, 5)`, aligned with `ValueAdapter.TOP_LEFT`. Inside it is a row spaced by 10 that uses `ValueAdapter.CENTER_HORIZONTAL`. The row holds a weighted column spaced by 2 that uses `ValueAdapter.TOP`. The column draws the title, an optional description and an optional domain through `TextComposable.Text`. Nothing here is broken. The problem is that a reader has to know what each of these oddly named helpers means before the layout makes sense.

The cause is naming, not behaviour. `ValueAdapter` describes nothing, and its edge-style names like TOP_LEFT don't match the start/end vocabulary Compose uses. `ComposeHelpers` mixes unrelated utilities. The same pattern appears elsewhere. The contact details field uses `paddingWithDefaults`, `ValueAdapter.TOP`, `UiHelpers6.getStringResource` and `ModifierFactory.height`. The internal thread screen uses `withPaddingHorizontalVertical` and `ValueAdapter.LEFT`. The audio attachment uses `ColumnLayouts.columnMeasurePolicy` and `ModifierFactory.fillMaxWidth`. So I'm doing this as a sweep: padding goes under `PaddingModifiers.padding`, alignments under an `Alignments` holder with Compose-style names (`topStart`, `centerHorizontally`, `top`, `start`), string lookups under `StringResources.stringResource`, size modifiers under `SizeModifiers`, and the text entry point becomes `TextComposable.text`.

I could leave the old helpers in place and add aliases beside them. That would double the surface, and the unclear names would stay in use. A straight rename at every call site is cleaner. Because the arguments don't change, each renamed target has to be the same function or constant it replaces. For padding that includes the trailing default mask of 5, so the link preview still gets 8 on top and 4 on the bottom with the other sides at 0. The text call keeps its full argument list: the line limits of 1 for the title and domain and 2 for the description, the style, and the three flag ints. The `SpacedArrangement` values and the composer key ints also stay as they are.

The edge case I need to watch is the alignment mapping. Each new name has to point at exactly the object the old constant did. TOP_LEFT becomes `topStart`, which should also behave correctly in RTL if the underlying value was already start-based; I still need to confirm that. CENTER_HORIZONTAL becomes `centerHorizontally` and LEFT becomes `start`. If any of these maps to a different instance, layout shifts silently with no compile error. I also want a closer look at the row's `centerHorizontally` argument. The name suggests a horizontal alignment in a spot where a row usually takes a vertical one. For now I keep the same underlying value rather than change behaviour in a rename.

Other files need the same treatment. Every `TextComposable.Text` caller has to move to `text` or the build breaks, and that includes screens outside this one. Imports need cleaning in each touched file: remove `ValueAdapter`, and remove `ModifierFactory` and `ColumnMeasurePolicy` where they stop being used. In the audio attachment the column policy is now typed as a plain `MeasurePolicy` from `ColumnKt`, so the consuming code there should be checked to make sure it still accepts that type.

For tests, the useful pin is that rendering stays identical. A screenshot or semantics test of the link preview should cover three states: title present, title null (falling back to the domain), and the optional description and domain branches. The test should assert the 8/4 vertical padding, the row and column spacing, the top-start box alignment, and the 1/2/1 max-line limits. A similar check on the contact details field and the internal thread row would catch an alignment constant that maps to the wrong value.